Our Hilt base classes for fragments and activities implement an interface with an unclear name, `x20.b_2`, and expose the component through a method called `X()`. This is hard to read and maintain, and it does not match the standard Hilt contract that other code and tooling expect. They should implement Hilt's own generated-component-manager interface under its usual method name, and injection behaviour should stay exactly as it is.

In Hilt_FindDeviceListFragment, the class implements `x20.b_2` and overrides `X()`. That method lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field and returns the component. Both `onAttach` paths guard on `injected`, cast the result of `X()` to `FindDeviceCallback` and call `onFragmentReady` once. The need is readability and conformance. `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()` is the real contract Hilt uses. Keeping a private alias would need a second name for the same thing, so I would rather point the class straight at Hilt's interface. A bridge or default method that forwards `X()` is another option, but it keeps the unclear name alive.

The change is limited to the `implements` clause, the overridden method name and its two call sites. The locking, the `injected` flag and the callback casts stay untouched. The same rename has to go into every sibling Hilt base class, such as the NPLWin, AllTasks and JalsaTor fragments and the activity bases. Anything else that calls `X()` or casts to `x20.b_2` probably needs a look too, or it will stop compiling. A test should check that `generatedComponent()` returns the same instance on repeated calls and that `onFragmentReady` runs exactly once when both `onAttach` overloads fire.